The app still reaches its backend, media and H5 pages over plain http, including the base server addresses that every request path is built from. All of these should use https. Anything left on http will fail once the servers stop answering plain http.

Every request path in ServerActions, such as LOGIN, ARCHIVES_LIST and ARCHIVES_DETAIL, is TOTAL plus a suffix. That makes the scheme on the base constants the single point that decides how those endpoints are reached. I am switching TOTAL, JTOTAL, WTOTAL, WWWTOTAL and WORKTOTAL to https and keeping the hosts, ports and paths unchanged. The derived endpoints then follow on their own, and I don't have to touch each one. Two bases, JTOTAL and WWWTOTAL, keep port 80 under https. Whether those servers actually serve TLS on that port still needs a look.

Not every URL goes through these constants. Avatar URLs in MessageAdapter, InvitationAdapter and FansAdapter, the bodypart URL in WoundPartActivity, and the agreement link checked in AccountTest are all hardcoded with http. I need to change them together and then search the rest of the project for other hardcoded http strings. The test should confirm that the agreement link is https and is still intercepted and loaded as before.